Logging still goes through the old LogUtils helper in places like TodayWindForceViewHolder, while the project is consolidating on a single logging utility. Move these call sites, including the subject-recommendation click log, onto the shared logger so logging is uniform across the codebase.

In TodayWindForceViewHolder, the itemView click listener logs "主题推荐   主题推荐item" through LogUtils.logError. Then it drops taps that CommonUtils.isFastClick flags and routes to either plateSchema or the subject detail page. The same LogUtils pattern appears in other call sites across the app, such as ActivityNavigator, the launch activities, the web and stock views, and the swipe list base. Having two logging helpers side by side is what I want to remove, so I am moving every caller to Logger2 in one pass.

Here the change is mechanical. I swap the import and call Logger2.logError with the same message, and the fast-click guard and routing stay untouched. I am keeping the call-by-call mapping rather than adding a shim in LogUtils, because the goal is to stop depending on it. Callers that used LogUtils.e also map to logError. A test needs little beyond confirming the file compiles and the click still routes the same way; whether Logger2.logError has the same output level and tagging as before still needs a look.